The in-store order detail screen no longer builds against the shared order-detail section composables. Its calls use argument names that the sections probably no longer declare, and its callback types require non-null values where the sections probably hand over nullable ones. The delivery, pickup and thank-you screens are being brought in line in the same way, so the in-store screen should match them. It should compile and pass its data and listeners to the same sections as before. What it renders and in what order must not change.

OrderDetailInStoreScreen draws the sections for each sub-order: order number and store, the completion banner, the display-status section, the product list, gift-with-purchase items, and the two cancel sections. After those come the order-level sections: order number and date, store purchase, delivery info and summary. The section calls use named arguments such as orderReferenceId, shipFromName, subOrder, type, orderData, items, gwps, purchaseInfo, summary and earnPoint. The other screens in this set use different names for the same sections, for example orderNumber, storeName, subOrderDetailResponse, shippingType, orderResponse, onPickUpClick, products, function, gwpItems, response, deliverySlotDescription and point. Those names are probably what the section composables declare now, so the in-store names no longer resolve.

The second problem is the types. The screen's onQrCodeClickListener takes six non-null Strings. Its onProductImageClickListener takes non-null Ints, Strings, Floats, a Boolean and a List. Its onDiscountDetailClickListener takes a non-null DiscountDetailResponse. The sibling screens widen these same parameters to nullable: all six QR strings, both ints, the image and video strings, the image aspect ratio, isVideo, offline, labels, and the discount response. Three product parameters stay non-null: previewImage, previewVideoAspectRatio and sectionFor. The sections probably invoke these callbacks with nullable values. A function type with non-null parameters cannot be passed where one with nullable parameters is expected, so the in-store signatures have to widen in exactly the same positions. Widening only some of them would still fail to type-check.

The simpler fix is to rename the arguments and widen the types. The alternative is to wrap each listener in an adapter lambda that null-checks and forwards. That would keep the screen's public signature stable, but it would force a decision about what to do with nulls: drop the click or substitute empty strings. Both would quietly change behaviour. Matching the delivery and pickup screens keeps the three screens uniform and leaves null handling to whoever owns the listener.

Behaviour has to stay exactly as it is. ShowModelDependOnDisplayStatusSection still gets the literal "delivery" whatever the order's shipping type is. ProductListSection still gets "online" as its fourth, positional argument. This works only because the named arguments before it stay in their own positions, so I must not reorder them. Both cancel sections still get response.shippingType along with the sub-order. createdOn is still multiplied by 1000 before it reaches the date section. SummarySection's new parameter named deliverySlotDescription still receives response.shippingType, just under a different name. The comment at the top of the body still holds: a null response or null subOrders renders nothing, and only a non-null empty list shows the not-found content.

Outside this file, whoever supplies these lambdas to OrderDetailInStoreScreen needs a look. It is probably a fragment or activity that already serves the other screens. Its lambdas now receive nullable parameters, so any code that dereferences them needs null handling. The section composables themselves also need a check that the names and nullability I assume are the ones they actually declare. I will confirm that by compiling, not by trusting the other screens alone.

For tests, a Compose UI test on this screen should pin down three things. With a populated response, the sub-order sections and the order-level sections all appear. A null response renders nothing. An empty subOrders list shows the not-found content. Clicking a product image or the discount detail should reach the supplied listener even when the optional fields are null, with no crash. That last check covers the nullable widening.